The company options test clicks the account-centre and use-car-purpose rows, then looks up each list at once. If a list is not on screen yet, the lookup returns null and the test fails or flakes. The test should wait until each list exists and is filled before selecting an item, so it checks the real behaviour.

Right now the test calls findViewById for R.id.account_list right after performClick on R.id.account_center. It stores the result in centres and only then runs StubHost.await on that captured view. The same happens for purposes and R.id.use_car_purpose_list. The wait guards against a null adapter, but not against the view itself being missing. If the list shows up only after the click is handled, probably asynchronously like the other StubHost-backed screens, then centres is null and the lambda throws every time it is polled. Waiting on a captured reference cannot recover from that.

I will move the lookup inside the await condition. The condition then checks that findViewById returns non-null and that the adapter count is 3 for centres and 4 for purposes. The ListView is fetched only after that. The rest stays the same: clicking item 1 still has to set accountcenter_name_tv to 华北分公司结算中心, and the RESULT_OK check on back_title is unchanged. I am dropping the explicit adapter null check and assuming the list has an adapter once it exists. I still need to confirm how StubHost.await treats an exception thrown inside the condition.